The favourites menu on the sample screen needs a Refresh action. Today the favourites repository loads from Firestore once and keeps that copy, so a user can't pick up changes made elsewhere. Refresh should make the next read come back from Firestore.

FavoritesRepository keeps favourites in a local LinkedHashSet with a loaded flag. Once it has loaded, nothing resets that state, so later reads come from memory. The new menu's Refresh runs a RepositoryRefresher, which awaits a suspending refresh() on a repository's remote side. So FavoritesRepository has to implement the Repository interface and expose a remote. Its simplest meaningful refresh clears the set and sets loaded back to false. The next load then reads the Firestore document again. I prefer that over fetching eagerly inside refresh, because the menu reloads the favourite state right after anyway. The local-first logic in toggleFavorite stays as it is.

There is one edge case: a toggle racing with a refresh could read an emptied set. It is probably acceptable here, but worth checking. A test should pin down that after remote.refresh() the set is empty and the following load goes back to Firestore rather than returning the cached entries.